The team stats Realm model cannot be used by the generic data-fetching code the way the other data models now can. It cannot produce a GraphQL query covering all of its fields. When a row is saved, its nested stat objects (points, assists, rebounds, field-goal percentage and the rest) are left without primary keys, so they cannot be told apart or updated per team. The model should plug into the common data-model contract like playeravg, schedule, teamleader, playerstats and config. It should build its full-field query from its own shape and key each nested stat object from the row's uid.

Today DFETeamStatsModel extends RealmObject and implements only its Realm proxy interface. It holds a uid and many nested objects: nine TeamStatsPts fields (pts, ast, reb, blk, stl, tov, pf, oreb, dreb) and three TeamStatsPercentageStats fields (fgp, tpp, ftp). The generic API layer works against DFEBaseDataModel. That contract expects queryAll() and setInnerModelPrimaryKey(), so this model has to implement the interface to take part.

I follow the same pattern the sibling models use. For queryAll(), I serialize a fresh empty instance with Gson and pass the JSON to DFEUtilities.jsonToGraphql. The model has no lists, so init() can return a bare new instance. Schedule and playerstats seed a dummy element into their lists, but nothing like that is needed here. For the keys, I prefix each nested object's field name to the uid, as teamleader does. Twelve near-identical null-checked assignments would be noisy, so I loop over parallel arrays of names and objects. There are two loops because the nested objects come in two types, each with its own realmSet$primaryKey. The arrays have to stay in matching order, or keys get swapped between stats.

Edge cases: a null uid skips all keying, and each nested object is null-checked on its own, so partial rows don't throw. Unlike the siblings, this class shows no @PrimaryKey on uid; that probably still needs a look. A test should check that queryAll includes all twelve nested field names. It should also check that keys come out as, for example, "pts"+uid and "fgp"+uid, and that null children and a null uid are tolerated.